The attachment list adapter builds its rows through two helpers whose names, H0_2.j and l.m, say nothing about what they do. One of them comes from an internal package of an unrelated Google measurement library. That makes the row-creation code hard to read and ties the adapter to internals it has no business depending on. I want the adapter to inflate its row layout and look up the button, icon, file-name and file-size views through standard Android APIs. Rows must look and behave exactly as they do today, and a missing child view must still be reported by its id.

In onCreateViewHolder, H0_2.j(parent, 2131558489, parent, false) is probably a layout-inflation wrapper. Each child is then fetched with l.m(id, view), which returns null when the view is absent. The code walks the children in order and updates `id` before each lookup, so the error can name the first missing one. It casts the results to MaterialButton, ImageView and TextView, and the root ConstraintLayout fills two slots of ActivityLogBinding. The only real problem is where those two helpers come from. I want that control flow to stay the same.

For inflation I will use LayoutInflater.from(parent.context).inflate(layout, parent, false). attachToRoot has to stay false because RecyclerView attaches the row itself. For the lookups I will use ViewBindings.findChildViewById<View>(view, id) and not plain view.findViewById. It has the same nullable contract the existing null checks rely on, and it matches how generated bindings resolve children. That means the nested checks and the id bookkeeping do not change. ImageAttachmentAdapter has the same two helpers and needs the same replacement, so both adapters stay consistent.

The ListAdapter constructor also needs DIFF_CALLBACK passed as DiffUtil.ItemCallback<AttachmentUI>. Its declared type probably does not line up with that generic on its own. The cast is unchecked, so I should confirm that DIFF_CALLBACK really compares AttachmentUI items, or diffing could fail at runtime. A test should cover three things. Inflating a row yields a holder whose binding holds the button, icon, file name and file size. A row missing a child fails while naming the first missing id. Submitting a list still diffs correctly through the cast callback.